Several call sites read the lazily created ToastUtils instance from ToastUtils.lazyPool through a project-specific lazy type. Some of them use a different, unclearly named type. Every toast path should read the pool the same way, through the standard Kotlin lazy interface, so no toast is lost to a cast mismatch.

In SerializableCallback, when str2 is non-null and Registry.callback is still null, the code casts ToastUtils.lazyPool to lang.LazyValue and calls getValue() to fill Registry.callback. It then shows the toast only if the callback is non-null. The cast is the problem. It ties this caller to one concrete lazy type. If the pool is ever backed by another Lazy implementation, such as one from the stdlib `lazy {}`, the cast throws instead of returning the instance. Other callers already cast to a different type, which suggests the concrete class is not stable. Casting to kotlin.Lazy, the interface, keeps working whatever implementation backs the pool. After that the lang.LazyValue import in this file is no longer used and should go.

The null guard and the showToast call stay as they are. If getValue() yields null, the message is still dropped. The same switch is needed at every other lazyPool read: the SMS code, set-password and password callbacks and click listeners, the phone fragment listener, ContinuationCallback, IndexedProvider and the Kotlin ToastService path. The ones not yet known still need a search. A test should confirm that a non-null str2 with an empty Registry.callback fills the callback from the pool and shows the toast.